After signing in, the management tests still have the activities the login screen started, such as the next screen and its permission request, waiting in the queue. A test that checks which screen a card opens can read those instead. Management tests should start clean after sign-in.

Right now the overview test calls AppHost.signIn, which goes through the login screen. That login also starts the following screen and a permission request. When the test clicks a card and asks for the next started activity, it can probably get one of the login's activities instead of the screen the card opened. The other management tests have a related chore. After signing in they must also call Requests.track so awaitAnswered knows which requests to wait for, and it is easy to forget that call.

I'll rename Requests to ManagementHost and give it a signIn. It delegates to AppHost.signIn, drains getNextStartedActivity until it returns null, and then starts the request tracking. I'm not clearing the queue inside AppHost.signIn itself, because AppHost is shared and other tests may want to see what the login started. Every management test needs switching over: overview, vehicle, driver, edit-driver and Bluetooth configuration. The overview test should confirm that each card opens its own screen, and that a user without management rights gets no card.